In PrepaymentHelper's prepayment-splitting logic, the local variable that holds the price for the transaction split off to absorb the rounding difference is named prepaymentTransactionPrice2. The name says nothing about what the value is, which makes this rounding code harder to read and review. It should get a descriptive name. Behaviour must not change.

The code spreads the whole prepayment across transactionCount units. It rounds the per-unit sum through formatter.convertDouble and multiplies it back out. The leftover from rounding goes into one unit's price, which is entirePrepayment minus finalPrepaymentAmount plus finalPrepaymentSum. That value is passed to checkError and compared with finalPrepaymentSum using Double.compare. If the two differ, the count drops by one and that price goes to createSeparatedTransaction. The variable holding it is called prepaymentTransactionPrice2, and the trailing "2" hides that it is the price of the separated transaction. I'm renaming it separatedPrepaymentPrice to match createSeparatedTransaction and the nearby comment about splitting one unit off.

This is a pure rename inside one method. Every use sits in the lines I'm touching, so nothing else in the project should need to change, though I'll search to be sure. I'm leaving the second convertDouble call on the already-rounded value alone. It is redundant, but removing it is a separate question from naming. Existing tests for the rounding split, where the separated transaction's price differs from the per-unit sum, should still pass unchanged. If there is no such test, one would be worth adding to pin the remainder value and the decremented count.